The tab bar view model still uses the old tracking calls: getter-style access to the tracking instance and screen state, a `create(...)` call to build events, and a route factory method named `createRoute`. The shared tracking and navigation APIs it depends on have moved to a property-based, more descriptive style. MainTabsViewModel needs to follow them so it compiles and keeps sending the same tab-change and search-tab events.

Right now MainTabsViewModel reaches tracking through `getTracking().getTracker(getTrackingState().trackingScreen).create(category, action, label).send()`. It overrides `isTrackingEnabled()` and `getTrackingState()` as functions, and it builds the order details route with `openOrderDetailsRouteFactory.createRoute(it)`. The base tracking contract and the route factory are probably being reshaped at the same time. Tracking becomes a `tracker` with `beginScreen`, events are built with `withCategoryActionLabel`, and `isTrackingEnabled` and `trackingState` turn into overridable properties. The factory method becomes `create`. This class has to match, or it stops compiling against the new interfaces.

I keep the behaviour the same. The category, action and label strings stay as they are: "go_to"/"autocompleter"/"search_tab", and "change_tab" with the change_to/change_from labels. `onTabChanged` still skips the event when `previousTab` is null. `isTrackingEnabled` still returns `tabBarEnabled`. I write both as `get()` properties rather than initialised vals so they are evaluated on each read, the same as the old functions. For the screen state, `trackingFor(TrackingScreen.TAB_BAR)` becomes `TrackingScreen.TAB_BAR.remember()`. I should check that this extension gives the same ScreenTracking as before. Tests should confirm that both tab events fire with the same strings, that no change event is sent when `previousTab` is null, and that `openOrderDetails` does nothing when given null args.